On a fast start, the splash screen checks for a forced upgrade before the boot hosts have answered. A required upgrade can be missed, and the upgrade test only passes because it waits for that answer itself. The splash should wait for it. Separately, pop-ups shown after login should hold back while a guide is over the home.

Right now ForcedUpgradeTest polls `ApiConfig.upgradeInfo` for up to 10 seconds until its type is 2, and only then launches the `StartHarness`. That hides a race: the splash reads the upgrade info whenever it gets there, not when the boot hosts have answered. I want the splash to wait on the same boot-host answer that `fetchAppConfig` already waits for, and the upgrade info is set before the host is ready. With that, the test can launch at once and still has to reach the "upgrade" route. If no host answers within the wait, the start should go on without an upgrade rather than hang.

Login changes now go through a handler in MainActivity, which probably raises the real-time pop-ups over the home. Those could cover the tabs in AutoLoginTest and the other start tests. The activity gets a flag that is set while a guide shows. Each of these tests sets it right after launch so the pop-ups wait and "home" stays the current route. The tests should still confirm that the upgrade route appears without any pre-wait, and that the home tabs remain usable after an auto login.